The pending-order model maps its "items" JSON key through an annotation imported from an unclear `unnamed` package. The JSON library we actually use probably doesn't honour it, so item lists risk going missing or failing to build. The order items should map reliably through Gson.

Today `InternalPendingOrder` declares `_items` with `@field:JsonFieldName("items")`, imported from `unnamed.JsonFieldName`. I can't tell what that annotation is or whether our parser reads it. Other pojos in the project already use Gson's `SerializedName` (for example `InternalESpotResponse`), so Gson is probably the real deserializer. If Gson doesn't recognise the annotation, it falls back to the property name `_items` and never fills the list from the "items" key. The getter then hides the problem by returning an empty list. The fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target so it lands on the backing field Gson reflects on.

Keeping the same key string means the wire format doesn't change, and the nullable-with-empty-default behaviour stays as it is. Sibling models use the same odd annotations (`JsonFieldName`, `JsonName`, `lm7`), including `InternalRecordHistory`, which nests pending orders. They should move to `SerializedName` in the same pass so the build doesn't keep a dependency on the `unnamed` package. A test should parse a payload with "items" and check that items come through, and also check that null or absent items read as an empty list.